Joining audio files breaks when any path contains a space, because the ffmpeg arguments get mangled. Separately, two source files with the same base name in different folders are converted to the same cache file, so one overwrites the other and the joined result is wrong. Joining should work with paths containing spaces and keep every source's converted output distinct.

Right now JoinTask builds the ffmpeg join invocation as one space-delimited string ("-i concat:a|b|c -c copy -y out") and then calls split(" ") to get the argument array. The comment already admits paths must not contain spaces. A space anywhere in a cached file path or in outPath splits it into bogus arguments. Escaping or quoting would only help if the converter parsed quotes, and I shouldn't assume it does. The cleaner fix is to build only the "concat:" input string in the StringBuffer and pass a literal String[] of "-i", that string, "-c", "copy", "-y", outPath. Each path then stays intact inside its own element. The '|' separator still works, though a path that contains '|' would still break the concat protocol.

The second problem is in the conversion step. The cache name is the source's base name plus ".mp3", so "x/song.wav" and "y/song.wav" land on the same file in getCachePcmDir(). I'll append "-" plus pendingFiles.size(), read right after removeFirst(), which gives each queued source a different suffix within one run. The join reads finishedFiles, not these names, so nothing else should need changing. A test should join sources whose paths contain spaces, and sources that share a base name, then check that the output has the combined content of all inputs.